When the package data class writes itself to a Parcel, it converts the package id, cost and group id to the same types they already have. These no-op conversions clutter the code and raise redundant-call warnings. They should go without changing the parcel layout or behaviour.

In writeToParcel, each nullable field is written behind a 0/1 presence flag. For packageId and packageGroupId the code calls toLong() on the non-null value before writeLong, and for packageCost it calls toDouble() before writeDouble. Kotlin never widens numbers implicitly, and the plain values can be passed straight to writeLong and writeDouble. That means the fields are almost certainly already Long? and Double?, so the conversions do nothing. They are leftovers, probably from an earlier change of field types. I'll drop them and keep the null checks and !! exactly as they are. The flag-then-value order must stay the same so the reading side stays in step.

Nothing else should need to change, but I still want to check the constructor that reads from the Parcel. It should read a long for both ids and a double for the cost. A parcel round-trip test should pin this down for two cases: all three fields set, and all three null. The restored object should equal the original in both.